Several activity tests each define their own identical helper that walks the view tree to collect snackbar texts. Any fix to that lookup has to be made in every copy. The tests should share one snackbar-message lookup so they all read messages the same way.

Right now AdministratorProfileActivityTest has a private recursive `messages(view)` function. It returns the text of any view whose id is `snackbar_text`, recurses into ViewGroup children, and returns nothing for anything else. `updateAndAwait` calls it on `screen.window.decorView` inside `AppHost.until`. The same function, sometimes named `snackbarTexts`, is copied into the authenticity-check, OTP, both RTPS report and information-wizard tests. Since every test already uses the `AppHost` test object, that object is the natural home for a shared `messages(activity)` that starts at the activity's decor view. Taking the Activity rather than a View means callers no longer reach for `window.decorView` themselves.

Moving the function is enough for the profile test. `updateAndAwait` calls the shared helper, the local function goes, and the now-unused `ViewGroup` import goes with it. `View`, `TextView` and `EditText` still appear to be used elsewhere in the file, so those imports stay. The traversal logic itself does not change. The existing tests that wait for update messages are what pin the behaviour down, and they should pass exactly as before.